The view binding for the S2S landing fragment depends on helper classes in the n1 package with unclear names: b_2 for the click listener, with an abstract b(View) method, and c_2.c for looking up required views. It is hard to read and hard to maintain, and the other fragment bindings are being moved to the standard Butter Knife internals. This binding should do the same, so that it reads like ordinary Butter Knife output. mView, mModel2Btn and the four button click routes to modelTwoClick, modelOneClick, modelOneInfoButton and modelTwoInfoButton must behave as they do today.

Right now the constructor of S2sLandingFragment_ViewBinding looks up R.id.view and the four button ids with c_2.c, passing a description string. It assigns mView and mModel2Btn and keeps the four views in fields such as model2BtnView and model1InfoBtnView. Each button gets an anonymous b_2 listener whose b(View) override calls the matching target method. The problem is naming and consistency, not behaviour: b_2 and c_2 say nothing about what they do. The sibling bindings (EDrpLandingFragment, TransferStockFamilyStep2Fragment, UpdateAccInfoStep2Fragment and others) are moving to butterknife.internal.Utils and DebouncingOnClickListener in the same pass.

I will switch the two n1 imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Every c_2.c becomes Utils.findRequiredView with the same arguments, and every b_2 becomes DebouncingOnClickListener with doClick(View) in place of b(View). I will keep the call order, the ids, the description strings and the stored view fields as they are. That way the unbind path, which clears those fields and their listeners, still finds the same references. This file only needs findRequiredView, because nothing here is cast to a specific type. It does not need findRequiredViewAsType or castView like some of the other bindings do.

Some things still need a look. The n1 classes may still be referenced elsewhere. In two siblings the Unbinder method is also being renamed from a() to unbind(), so I should check which name this class's unbind override uses now and match the interface. Its body probably still clears listeners with setOnClickListener(null), which is unaffected. A test should inflate the landing layout, bind it, and check four things: mView and mModel2Btn are set, each button click calls its target method, a missing id fails with the description string, and a second unbind throws.